When a calculated position is created or updated from its properties section, only the global part of the name reaches the server. Other name data entered in the panel, such as language-specific names, is lost. The full name as edited should be saved.

Today both createCalculatedPosition and updateCalculatedPosition take get("name"), cast it to NameData, call getGlobalName() and cast the result back to NameData before sending it. The server therefore gets a reduced name object and drops whatever else the user edited. The same pattern sits in TransactionGroupDPSectionModel and TransactionCategoryDPSectionModel, where a comment even says "Only the global name is sent." So this narrowing was deliberate and is now unwanted. I will pass the NameData from the model unchanged, in both calls here and in the sibling models, and drop that comment.

The servlet signatures already take NameData, so the parameter types stay the same. What still needs a look is whether the server side handles a full NameData correctly, for example validating non-global entries and dealing with empty ones. A test should create and then update a calculated position whose name has non-global entries and check that those entries persist, not just the global name.